VideoCallActivity and the app's other activities extend a base class named only `l`, imported from `b.b.k`. Nobody reading the code can tell what that base is or what it provides. They should extend the standard, readable AndroidX activity base so the screens are understandable and maintainable.

VideoCallActivity subclasses `l` from the `b.b.k` package. Its name tells nothing. The other activities in the app (CallActivity, StartActivity, DataMakingActivity, SetGenderActivity, InAppPurchaseActivity, Privacy_policy, SecretSplashActivity) extend the same `l`. The imports and usage suggest it is probably the AppCompat activity base, but under an unclear name. I want every one of them to extend `androidx.appcompat.app.AppCompatActivity` directly. The file already imports `androidx.core.content.ContextCompat`, so AndroidX is on the classpath. I'll put the AppCompat import next to it and drop the `b.b.k.l` import.

I'm doing this across all the activities at once rather than only here, so nothing keeps depending on `l`. Whether `l` itself can then go still needs a look at the rest of the project. Since the rest of the class stays as it is, the rest of this class should behave the same. The check that matters is that it compiles and that the overridden lifecycle methods still resolve against AppCompatActivity. A smoke test should launch the video call, see the video play under the camera preview, and confirm that exiting reaches DataMakingActivity.